Our hand-written GraphQL response adapters are still written against the project's own runtime codec interface and its lower-case adapter names. Meanwhile, the rest of the code is moving to the Apollo Kotlin 3 adapter API. The UserData.Numbers adapter and its siblings need to implement Apollo's adapter contract and use Apollo's naming for built-in and custom-scalar adapters. Then generated and hand-written adapters can be mixed and passed wherever Apollo expects an adapter. Reading and writing of id, score and completedOperations must stay exactly as it is today.

NumbersAdapter_Numbers2 currently implements JsonCodec<UserData.Numbers> from app.graphql.runtime. In fromJson it loops over selectName(RESPONSE_NAMES). Index 0 reads id through customScalarAdapters.adapterFor<String>(UuidType.type). Index 1 reads score with Adapters.doubleAdapter, and index 2 reads completedOperations with Adapters.intAdapter. Any other index breaks the loop. toJson writes the same three names in the same order with the same adapters. The problem is only the type it plugs into: anything that wants an Apollo Adapter cannot take this object.

I'm replacing the JsonCodec import with com.apollographql.apollo3.api.Adapter and declaring the object as Adapter<UserData.Numbers>. The calls change to Apollo's spellings: responseAdapterFor for the custom scalar lookup, and the capitalised DoubleAdapter and IntAdapter. I'm not writing a bridge that wraps JsonCodec in an Adapter. The sibling adapters (SchemaInstanceAdapter, UserPermissionsAdapter, FundsSummaryAdapter) are being renamed the same way, and a wrapper would leave two parallel adapter vocabularies. This file still imports JsonReader and JsonWriter from app.graphql.runtime, while some siblings already use Apollo's json package. I need to check that those runtime types are compatible with the signatures Apollo's Adapter declares. If they are not, the imports have to move too. The same goes for CustomScalarAdapters and Adapters, which stay on the app.graphql.runtime package; they have to expose responseAdapterFor and the capitalised names.

Field order and the index-to-branch mapping must not shift. The comments state that reordering RESPONSE_NAMES swaps fields. completedOperations is cast to Int? while the other two are non-null. A test should round-trip a UserData.Numbers through toJson and fromJson and check all three values. It should also confirm that an unknown key ends the loop early, leaving unread fields null, and that a missing required field still fails when the object is built.